When the messages screen opens from a push notification and the target conversation is not on the first page, every newly fetched message re-runs the lookup and triggers another "load more". Overlapping page requests then fire while one is still in flight. Only one extra page should be requested at a time until the conversation is found, so pages load cleanly and nothing is fetched twice.

The push-handling branch looks for the notified conversation in the adapter. If it finds it, it clicks the matching view holder after a delay. If not, it calls `btnLoad.performClick()` to ask for the next page. The comment says each fetched message retries the lookup, so while one page is arriving, every message that lands calls `performClick()` again. That stacks up concurrent page requests for the same or following pages. The fix is to remember that a push-driven page request is already outstanding and skip further clicks until it finishes. I could try to make the load button itself ignore clicks while loading. But the button's click handler also serves the user. A local flag scoped to the push path changes less and keeps manual loading untouched.

The flag has to be cleared wherever a fetch ends. The two completion callbacks I can see are `usersFetched` and `fetchCancelled`, so both reset it. That lets the next lookup miss request one more page. If some other error or completion path exists in the helper without reaching either callback, the flag would stay set and push lookup would stall. That still needs a look. A test should open from a push whose conversation lies beyond page one, feed several messages in one page, and assert that exactly one load is triggered per completed page until the conversation is found and clicked.